LocationSearchScreenComposable still declares its scope holder as ScopeHolder. The screens and coroutines it works with (ResumableCoroutine, SearchScreenContent, ComposableScreen and others) take a cuq holder instead. Because of this mismatch the location search screen no longer fits with the code around it. It should accept and pass on the same holder type as its neighbours, so the project builds and the search flow works as before.

Right now the composable stores a ScopeHolder in its public scopeHolder field and takes one in its constructor. Its composition body copies the field into a local ScopeHolder next to the launcher, view model and state, then reads the theme's container colour and sets up two keyed lambdas. The coroutine code that consumes this holder is being switched to cuq in the same effort. ResumableCoroutine's constructor now takes a cuq and casts its stored argument back to cuq. SuspendTask2 does the same, and EventCollectorSuspendLambda now takes a cuq and stores it in a cuq field. So a ScopeHolder coming out of this class would no longer fit.

I could add a cast where the holder is handed on, but that would only push the mismatch into a runtime cast. It is cleaner to change the field, the constructor parameter and the local in the body to cuq, so the type is checked when the project compiles. The meaning of the name cuq is unclear, but it is the type the rest of the search and journal code now expects. I keep the field name scopeHolder so any code that reads it still resolves. Whatever constructs LocationSearchScreenComposable still needs a look, to confirm it already supplies a cuq. A test should pin down that the screen composes and that the same holder instance reaches the search coroutine unchanged.